In the ingredient search, after I clear the box and then search for something with no results, the count label still shows the previous search's count. Also, typing a search just before closing the ingredient search can fire that search after the screen is gone. The count should always match the latest reply, and a late search should quietly do nothing.

In the response observer, I compare `ingredients.hashCode()` with `adapter.currentList.hashCode()` and return early when they match. That check runs before the count label is updated. Clearing the box probably leaves the adapter with an empty list, so a later empty reply hashes the same and returns early. The "lentil" count then stays on screen, even though a missing or zero total should set it to GONE.

I could drop the hash check, but it still spares the adapter a pointless resubmit. I'll keep it and move it below the count update, so the count always comes from the current reply and only the list update is skipped. The second problem is the debounced `searchRunnable`. If it is posted before the view is destroyed, it runs with no view, and `fetchSearchResults` probably touches views. An early return when `view == null` is the smallest guard. It should also run before `currentPageNumber` is reset.

The test should search "lentil", clear, then search "no such food", and wait for the empty reply. It should then assert that the count is GONE. After that it should type "rice", press back straight away, let the debounce delay pass, and confirm nothing fails.